Equality checks in the vehicle markers presenter go through `zhe0.g`, a helper whose name says nothing about what it does. A reader has to look it up to understand how a marker's selected state is decided and how empty vehicle ids are skipped. These checks should use the standard null-safe equality call instead, the same way other classes in the project are moving to it.

Today `zhe0.g` is used twice. It decides whether a marker is selected by comparing `presenter.selectedVehicleId` with `data.getId()`. It also ends the do-while that steps through line filters while a filter's `vehicleId` equals the empty string. After that loop, the presenter takes the matched filter's id, or falls back to `d57.o(lines)` when none matched. Both calls read as plain null-tolerant equality. I still need to confirm that `zhe0.g` really is exactly that (both null means equal, otherwise `a.equals(b)`), so that the swap changes nothing.

I'll use Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal` and add its import. `java.util.Objects.equals` would have the same meaning. I prefer `Intrinsics.areEqual` because the other classes changing alongside this one use it, so the codebase stays uniform. The argument order stays as it is. The null cases need care: a null selected id against a non-null vehicle id must stay unselected. A null `vehicleId` in a filter must not count as empty, so the loop stops there.

A test should cover three things:
- the selected flag for equal, different and null ids;
- that the loop returns the first non-empty `vehicleId`;
- that it falls back when all filters are empty.